When nvkWebView evaluates JavaScript and reports the returned value, the text still carries JSON escapes. Newlines come through as \n, backslashes are doubled, and characters such as '<' arrive as \u003C. Non-string results also get their first and last characters cut off. Callers, for example WebRequest returning page source, need the real decoded value.

Right now the evaluateJavascript callback assumes the value is a quoted string. It takes value.substring(1, length-1) and runs the result through Strings.RemoveUTFCharacters. Chromium hands back the result as JSON. Dropping the quotes leaves every escape in place: \n, \", \\, and \u003C for '<'. On top of that, RemoveUTFCharacters probably throws away real non-ASCII text such as 'é'. Results that are not strings lose real characters: a number like 42 or a literal like null gets its first and last characters chopped.

So I'll parse the value with minimal-json's Json.parse. If it is a string I use asString(), and otherwise I keep toString(). A null value stays null, as before. I'll drop the call to RemoveUTFCharacters. The test should feed the callback a page encoded the way Chromium returns it, with newlines, backslashes, an accented character and \u003C. It should then check that result.GetMessage() equals the original HTML exactly.